The ProductInfo class gives its related screens names that do not match what they are. The DownloadSearchPage is stored in a field called resource. The ProductPage is called catalog, the DownloadScreen is called installer, and the CommentPage is called updater, and each lazy getter uses the same wrong name. Someone reading getUpdater() would expect update logic, not a comment list. I want each field and accessor named after the screen it holds, and callers updated to match. Behaviour stays exactly as it is. This matters because the current names lead people to the wrong screen when they work on navigation code.

ProductInfo holds a public reference to a DownloadSearchPage and three privately held screens. It creates each of the three on first request through a getter. That getter builds the page from this ProductInfo, sets its parent to owner, and caches it. The reset method clears the identifiers and search page, then calls reset() on any screen that was created and nulls the fields. The logic is fine, but the names resource, catalog, installer and updater describe roles these screens do not have. A CommentPage is not an updater, and a DownloadScreen downloads rather than installs. The same vague naming shows up in the screens themselves: session, context and host all refer back to ProductInfo.

I'll rename everything to match its type: searchPage, productPage, downloadScreen, commentPage, and getProductPage, getDownloadScreen, getCommentPage. I'm choosing a plain rename over adding new accessors with the old ones kept as aliases, because two names for the same thing would keep the confusion alive. The lazy creation, the parent assignment and the order of resets in reset() have to stay exactly as they are.

The public field and the getters are used from other classes, so every reference has to follow the rename. CommentPage's tab-click handler calls getInstaller() today. The other screens probably reach their siblings the same way, and anything that reads resource needs a look too. While I'm in those classes I'll give their back-references consistent names: productInfo in DownloadScreen and ProductPage, and product in CommentPage. I'll also drop the block of duplicated field initialisation in CommentPage's constructor, which does nothing. A test should check that each getter returns the same instance on repeated calls and that the instance's parent is owner. It should also check that reset() calls reset on the screens that were created and clears them, so the next call builds a fresh page. The full project must still compile with no leftover old names.